The create-account-or-sign-in screen still reaches app services through the old accessor-method style on the app component (analytics(), sdk().userManager(), errorMessages()). The rest of the app is moving to the new property-based surface for stats, the SDK and shared view-model storage, so this screen is now out of step. It should use the same surface while keeping its behaviour: the same stats events on each action, the same Facebook sign-in flow, and the same hand-off of unexpected sign-in failures to the create-account screen.

Right now the view model calls appComponent().analytics().track(...) for CreateAccount, SignIn and Settings2. It passes appComponent().sdk().userManager() to FacebookAuthController.signIn. On an UnexpectedReason failure it turns the cause into a code through errorMessages().messageFor and puts that code into the navigation action for the create-account screen. Other view models, such as the create-account, feed and my-games ones, are moving to statsService, sdk.userManager-style properties and viewModelGlobalStorage, so this screen needs the same treatment to stay consistent.

The tracking and SDK calls map directly: statsService.track with the same events, and sdk.userManager in place of the method chain. The failure path is the one that needs care. The receiving CreateAccountViewModel is moving to viewModelGlobalStorage.take for values it gets by id, so here I store reason.cause with viewModelGlobalStorage.store and pass the returned id. Passing a resolved message string would be the closer match to the current code, but then the receiving screen could not reach the original cause. I also need to check that the value store returns fits the argument type the action expects.

The inProgress guard, BroadcastVideoActivity.finishInstance, the loading flag and the handling of a cancelled Facebook login (a false result) all stay as they are. A test should confirm that each entry point still sends its event through statsService. It should also confirm that an unexpected failure leads to a navigation event whose id, when taken from viewModelGlobalStorage, gives back the original cause. Other call sites of the old accessors probably need the same migration and still need a look.